The contract info screen crashes when a community contract's electric_price is not a numeric string. It should not crash. It should still format numeric prices as before and show any non-numeric value as received, so users can always open the contract details.

In the branch that shows the electricity price, the code makes eodR visible and calls Double.parseDouble on contractEntity.getElectric_price(). It divides the result by 100 and formats it with the "#,###.##" DecimalFormat. The comment there claims electric_price must be numeric, but nothing in these lines enforces that. Any non-numeric string from the server makes parseDouble throw a NumberFormatException, and nothing catches it, so the screen crashes. A null price would throw a NullPointerException instead, which is a separate case and probably worth checking.

I want to wrap only the parse and format in a try and, on NumberFormatException, set eod to the raw string. I prefer this to pre-validating with a regex because parseDouble is itself the authority on what counts as numeric. The rest of the block, text11 and rl2, must still run either way. I'll also reword the comment so it no longer claims the value is always numeric.

Tests should pin down three cases. "123456" should still show "1,234.56" and "150" should show "1.5". A value like "abc" should show "abc" without throwing.